On the offline cache screen, pulling the list to refresh when nothing has been cached leaves the refresh spinner turning forever. The list's loaded callback should end the refresh whatever the result, including an empty or failed load. A user should never be left looking at a spinner that doesn't stop.

In DownloadActivity.onLoaded, the adapter is cleared and the loading dialog dismissed first. After that, refreshView.onRefreshComplete() is called only inside the branch where the result code is MC_RESULT_CODE_SUCCESS. When the download tables are empty the result is probably EMPTY, so the code shows the empty view and never ends the refresh. The header progress stays visible. Any other failure code has the same problem. I'm moving onRefreshComplete up beside clearItems and dismissLoading, so it runs before the result code is checked. That ends the refresh on every path without repeating the call in each branch. Since the success path already called it, its behaviour shouldn't change. I'm also updating the comment to say the refresh is ended before the check.

The test clears both DownloadContract tables, SectionTable and CourseTable, through the content resolver. It then sets up DownloadActivity, calls startRefresh on the MCPullToRefreshView with id mListView, and asserts that refresh_header_progress is GONE. That pins down the empty-cache case. The test assumes the load is delivered synchronously under Robolectric, which is worth confirming if it turns out flaky.